The shared image URL prefix in the Constants class is named PictureParser. It is a plain string, the base URL that every image constant builds on, and it parses nothing. The misleading name makes it harder to see how the image URLs fit together. It should get a name that says it is a base URI, so readers and future additions use it correctly.

Today PictureParser holds BaseUri plus a fixed resize path, and ProdUrl, ProdThumbUrl, CatUrl, CategoryUrl, AdsUrl, OffersUrl and PictureUri each append an uploads subfolder to it. The doc comment above it already says every image constant is this prefix plus a subfolder. The only problem is the name, which suggests a parser rather than a URL prefix. I'm renaming it to PictureBaseUri so it sits alongside BaseUri and the existing PictureUri. I'm not folding the prefix into each constant, because one shared prefix keeps the resize segment defined in a single place.

Since this is a public static final field, any other class that reads Constants.PictureParser directly has to be updated too. I still need to search the project for that, because a missed reference will break the build. Every derived URL string keeps exactly the same value, so runtime behaviour doesn't change. A simple check is to assert that each derived constant still equals PictureBaseUri plus its subfolder. In a similar spirit of clearer naming, I'm also renaming the terse field c in CustomDialogClass to activity.